ZonesModel's accessor names don't match the fields behind them. selectedZone() returns the active zone, and homeZone() returns the selected zone. Every reader has to keep this crossed mapping in mind, and comments in several places try to explain it. The accessors, factory parameters and equality should line up with what the values actually are: active zone, selected zone, and zones.

In AutoValue_ZonesModel, selectedZone() returns the activeZone field and homeZone() returns the selectedZone field. equals() compares each field against the matching crossed accessor so that it stays consistent with the getters. MapFragmentModel.create then feeds zones.selectedZone() into its activeZone slot and zones.homeZone() into its selectedZone slot, and comments there explain the swap. ZonesModel.create and ZonesModelFunc.call also name their parameters selectedZone and homeZone, even though those values land in the activeZone and selectedZone fields. Nothing is really wrong at runtime. The naming is the bug.

One option is to keep the accessors and add more comments. I'd rather rename: the abstract accessors become activeZone() and selectedZone(), and the generated getters, equals, create's parameters, ZonesModelFunc and MapFragmentModel.create all follow. After that the comments about the crossing can go. Positional order in create stays the same, so callers pass the same arguments in the same order. Any other caller of homeZone() or selectedZone() still needs a look, because after the rename selectedZone() returns a different value. A test should check that create(a, s, zones) gives activeZone()==a and selectedZone()==s, and that equals agrees for identical inputs but not when the two zones are swapped.